In BarcodeActivity, onPause and onResume copy the ZXingScannerView field into a local variable typed as the BarcodeScannerView base class, only to call stopCamera and startCamera on it. This makes the lifecycle code noisier than it needs to be and keeps an extra import around. The camera should be driven directly through the scanner field, with the same behaviour on pause and resume.

Right now onPause assigns scanner to a local scannerView of type BarcodeScannerView and calls stopCamera on it. onResume sets the result handler and aspect tolerance on scanner itself, then makes the same kind of alias, picks a back-facing camera by walking Camera.getNumberOfCameras, and finally calls startCamera(cameraId) through the alias. Since ZXingScannerView is a BarcodeScannerView, the alias is just an upcast reference to the same object. It adds nothing except the import of me.dm7.barcodescanner.core.BarcodeScannerView. The cleaner fix is to call stopCamera and startCamera on scanner directly and drop both locals and the import. I prefer that over keeping the alias and using it everywhere, because onResume already works with scanner for everything else.

Behaviour does not change. The same object receives the same calls in the same order, and the camera-selection loop and cameraId are left alone. I still need to check that no other code in the file refers to scannerView. A test should confirm that pausing stops the camera and resuming starts it with the back-facing camera id chosen by the loop.